The report-definition classes don't agree on one serialization API. FormatOptions reads and writes its fields through the older record reader, writer and format-exception types, while other classes in the package use a different set. Some of those, like TabStop2, even split between a data flavour and a record flavour. FormatOptions and its neighbours should all go through the single archive reader/writer API with one exception type. Then callers can hand the same stream object to every part of a report definition.

Right now FormatOptions.readFrom takes a RecordReader and writeTo takes a RecordWriter. Both declare SaveLoadException plus RecordFormatException, and the Javadoc names that exception. The bodies depend on a fixed field order. readFrom has to mirror writeTo, and new optional fields go after collapsed and before the trailing byte. I leave that order untouched. The only change is the parameter and exception types, so the bytes on disk should stay identical. That matters because existing saved reports have to keep loading.

I could wrap the new reader in an adapter for the old interface. But the surrounding classes (NestedFormulaVariableManager, ReportSizedSection, TabStop2) are moving straight to ArchiveReader, ArchiveWriter and ArchiveException in the common.archive package, so FormatOptions should match them rather than keep a bridge. I swap the three imports, update both method signatures and the @throws docs. The callers that pass a reader or writer into readFrom and writeTo probably need their own types updated, and I still need to check them. I also have to confirm that every method FormatOptions calls on the stream exists on the archive types with the same meaning. A round-trip test should write a FormatOptions with non-default values, read it back, and compare all fields. A second test should read a stream saved before the change to prove the format hasn't moved.